The names of two shared motion-processing types no longer say what they are. The per-window record that carries acceleration, amplitude, end time and a marked flag is named as if it belonged to pocket detection. Yet the stroke detector receives it through the same listener callback, so it is a general unit of motion data. The helper that each detector creates for itself is named as a smoother, which probably does not describe its job. I want both types renamed throughout so the code reads accurately, with detection behaviour unchanged.

Right now `PocketDetector` keeps a `LinkedList<PocketSample>` of recent samples. It feeds each new one through `updateThreshold`, adds it at the front of the list, compares it against older entries back to the nearest marked one, and then scores pairs and chains of marked samples in `pairScore`, `singleScore` and `chainScore`. Both detectors also build a `SignalSmoother` and pass `this` to it. `StrokeDetector` implements the same `onPocketSample(PocketSample)` callback with an empty body, so the sample type passes through the shared `MotionListener` interface no matter what the consumer does with it.

The problem is only in the names. `PocketSample` is a window of motion data with `acceleration`, `amplitude()`, `endTime` and `marked`, and nothing about it is specific to pockets. Putting "Pocket" in a type that the listener interface shares suggests a coupling that does not exist. I read `SignalSmoother` the same way: the class probably tracks a state with hysteresis rather than averaging a signal, so its name hides what it is for. I want to rename the sample type to `Window` and the helper to `HysteresisTracker`.

I am doing a straight rename and not some gentler path the code might suggest. One option is to keep the old classes as thin subclasses or deprecated aliases of the new ones. Java has no type alias, so that would mean two types with the same meaning, and any `instanceof` or generic signature could quietly bind to the wrong one. Another option is to leave the names alone and add doc comments. That does nothing for the many places where the type name is all a reader sees, such as the loop variables in `trimSamples`, the scoring methods and the `shots` array in `chainScore`. Since every use can be changed in one go, a clean rename costs little and leaves nothing stale behind.

I am deliberately leaving some things alone. The field in both detectors stays named `smoother`, and the callback stays `onPocketSample`. Renaming the callback would touch every `MotionListener` implementer and whatever dispatches to it, which is a separate decision. Loop variables named `stroke`, and parameter names like `newSample`, `shot` and `exShot`, also stay as they are. Logic is untouched: the 0.075 amplitude gate in `updateThreshold`, the 0.2 tolerance in `isNearRail`, the opposite-sign rule in `pairScore`, and the `0.95`/`1` times `0.90` cutoff when accepting a pocket all stay byte-for-byte the same. `emitPocketEvent` keeps its shape apart from the type of its `shot` parameter.

The rename also has to reach beyond this file. That means the class declarations themselves, the `MotionListener` interface signature, `StrokeDetector`'s empty override, and whatever code builds these sample objects and calls the listener. Generic declarations like `new LinkedList<Window>()` and the array allocation in `chainScore` need the new name too. Anything that imports the old names still needs a look, including tests, logging helpers next to `LogTags`, and any reflection or serialization that might refer to the class name as a string.

Because behaviour must not move, tests should pin it down. Given fixed windows, `pairScore` and `singleScore` should return the same values as before, including the opposite-sign case and the unpaired cost. `isNearRail` should keep its boundary behaviour around the 0.2 tolerance. Replaying a recorded sequence through `onPocketSample` should emit the same pocket events with the same timestamps, and should leave the same `marked` flags after `trimSamples`. A compile of every `MotionListener` implementer will catch any place the rename missed.